After the user completes a consent form, ads sometimes never load. This happens when the consent state is invalidated while the form is on screen, and on the other form path, which records success but does nothing further. The user has to trigger another invalidation before anything happens. Completing the form should always lead straight into loading. Separately, the native ad card always reads "Тестовая реклама", even in production builds, where it should read "Реклама".

In `drive()`, the consent form callback clears `formShowing`, sets `consentFormComplete` and calls `publishStateNow()`. It only calls `drive()` again when `attempt == generation` and there is no error. While the form is showing, a drive for a newer generation is held back. So if an invalidation bumps `generation` during the form, that drive never runs, and the callback also skips driving because the generations differ. Everything stalls with a completed form and no load. The other form callback near the top sets `consentFormComplete` the same way but never drives at all. I drop the generation check on the success path, so any completed form drives the current generation. I keep the check on the failure path: a stale failure must not set `attemptStarted` and block the new attempt. A stale success is harmless, because `drive()` reads the current state anyway. I also add a drive on success in the first callback and update the comment so it matches the new behaviour.

For the label, I pick "Реклама" or "Тестовая реклама" from a build-time production flag. I still need to check that `BuildConfig.VIRA_ADS_PRODUCTION` is defined in the build configuration for every variant. Tests should cover three cases. First, an invalidation while the form shows, followed by a successful completion, should still start a load. Second, a stale failure should leave `attemptStarted` unset. Third, the label text should differ between production and test builds.